In the map search screen, the distance the camera has moved from the saved center is kept in a variable named `meters`. The value actually holds miles, because it has already been multiplied by the miles-per-meter factor. The name misleads readers about the unit behind the 2-mile recenter threshold. Rename it so the name matches what the value holds, with no change in behavior.

`Location.distanceBetween` writes the distance in meters into `results[0]`. The code then multiplies that by .000621371, so the result is in miles. That result is stored in a `Double` named `meters` and compared with 2. The surrounding comments already describe the check as a move of 2 miles or more, about 3219 m, so only the variable name is wrong. I'll rename it to `miles` at its declaration and in the `if` condition. I'm keeping the conversion factor and the threshold exactly as they are. Comparing raw meters against about 3219 instead would be an alternative, but it would change the form of the check without any need. The same cleanup is happening in the balance code elsewhere, where values that hold cents were named `ions` or `dollars`.

Behavior does not change. The recenter still fires at exactly 2 miles and above, sets `changedCenter`, fetches locations for the new center and shows the reset button. A test should pin the boundary: a move just under 2 miles leaves the center alone, and a move of 2 miles or more recenters. Before finishing, I still need to check the rest of the method for any other use of the old name.